When the SecAuthenticator starts from a downloaded webrun file, the SecSign ID login should go to the SecRouter on the host of the file's code base. The file names only the port and the TLS certificate, not a host, and today the login does not reliably reach that server or see a confirmation on the phone as success. A user who opens such a file, picks SecSign ID and confirms should be logged in. A start-up test should cover this whole path in a JVM of its own.

Today SeltaToSession sets the host with `this.settings2.getSecRouterHost(this.host)`. When the settings name no host, the fallback is whatever the field already holds, not the host of the `url` the session was opened with. A webrun file that gives `-WebRunCodeBase` plus `-seltato.secrouter.port` and `-seltato.secrouter.tlscert`, but no host, therefore never points the login at its own code base. I want the fallback to be `url.getHost()`, and null when `url` is null, so a session without a code base behaves as before. An explicit host setting still wins, because `getSecRouterHost` keeps receiving the settings. I don't want to require every file to carry a host entry. The code base already says where the file came from.

AssignSecSignIdPanel hard-codes the pending and confirmed states as 1 and 3. I want both to come from `GetSecSignIdAuthSessionStateResponse.PENDING` and `ACCEPTED`, so the panel and the response class cannot drift apart. The end state the test expects is 2. That probably means the confirmed state the router reports is not 3, so with the hard-coded value a confirmation would never count as done.

The test in StartIT starts a `SecRouterStandIn` on a free port and registers "dave". It writes the router's certificate as a DER file and stores "dave" as the previous SecSign ID under `.signclient`. It then writes a webrun file with a session id, a code base of 127.0.0.1 on the router's port, that port, and the certificate URI. A daemon thread keeps calling `router.confirm("dave")` until it succeeds, playing the phone. `run` answers "SecSign ID" and then "OK". The output must name the SecRouter as 127.0.0.1 with the port and report state 2. The router is stopped in a finally block. InitDialogIT's `find` becomes package-visible, probably so the new LoginIT can reuse it.